Many wrapper methods in the API service class have parameter names that don't match what the underlying endpoint expects. For example, a value called `account` is passed to face analysis, which wants an image, and `userId` and `money` are passed to the say-hello add call. Anyone calling these wrappers has to open the Retrofit interface to learn what each string means, and it is easy to pass the wrong value. Each parameter should be named for what the endpoint actually receives. Every request should stay exactly as it is today.

Each of these static methods builds the `UserApiService` through `ApiGenerator`, calls one endpoint, forwards its arguments, and composes a `RespTransformer`. Each method's logic is fine. Its parameter names are what's wrong. `fetchDetailInfo(String account)` hands `account` to `analyzeFace`. `fetchFriendList(account, timestamp, random)` feeds `getFriendList` with a literal "1" in the third slot. `fetchSignedMap` and `fetchSignedMapForToken` take `userId, money, random, timestamp` and pass them to `addSayHello` and `addAutoSayHello`. `loadGroupUserInfo(userAction, location, avatarUrl)` fills the room slots of `getUserInfoInRoom`. These names say nothing about the endpoints, so a caller reading a signature gets misled.

The fix is to take each name from the endpoint it feeds. `markRead`, `deleteSayHello` and `deleteAutoSayHello` get `id`. `getGuardCondition` and `removeFollow` get `userId`. `analyzeFace` gets `image`. The second argument of `getUserInfo` becomes `username`. The friend list becomes `tab, offset, limit`. The message user list becomes `offset, limit`. The two say-hello list fetches get `mediaType`. The random nickname call gets `gender`. `setAlbum` gets `allAlbum`. The group lookup becomes `userId, roomId, clubRoomId`. The add calls take `content, mediaType, url, fileSize`. I'm reading these names off the endpoint declarations in `UserApiService`, and I still need to check each one against its `@Query` or `@Field` annotation there rather than trust memory.

I'm only renaming parameters. Renaming the methods themselves would also be reasonable, since `fetchSettingInfo` calls `markRead` and `fetchOrderInfo` calls `deleteSayHello`. But that would touch every caller across the project and widen the change considerably. Parameter renames are local to this class, and Java callers pass arguments by position, so no call site needs editing. The cost is that names like `fetchUserInfoById` stay as they are, now with a `username` parameter. The Javadoc on it, which says the lookup uses the second `getUserInfo` argument, still holds.

Order is the edge case to watch. In `fetchSignedMap` the declared order is `content, mediaType, url, fileSize`, but the endpoint is called with `content, mediaType, fileSize, url`. That mirrors the old pairing of `random` and `timestamp`, where the `long` went third. I have to keep each position mapped to the same slot as before, renaming only, so that the `long` still reaches the third endpoint argument and the third string still reaches the fourth. The same applies to `fetchFriendList`, where `limit` has to stay after the hard-coded "1", and to `loadGroupUserInfo`, where the `null` second argument and the "group" literal stay untouched.

Nothing outside this class has to change for the build to pass. Still, I'd like to skim the main callers of `fetchSignedMap`, `fetchFriendList` and `loadGroupUserInfo`. With clearer names, any caller that has been passing values in the wrong order will stand out. If one turns up, it gets its own fix and doesn't belong in this rename.

Because behavior should be identical, the real check is that every wrapper still forwards each argument to the same endpoint position. A useful test would stub `UserApiService` behind `ApiGenerator`, if that can be injected, then call each wrapper with distinct marker values and assert the endpoint receives them in the expected slots. That matters most for the two say-hello add methods, because their declared order differs from the call order. Failing that, a careful compile plus a side-by-side read of old and new argument positions covers it.